When a pool-share request (plain or SharePool_QRCode) is started while the network is down, or while share-pool is disabled, the progress dialog that was opened for it never goes away. The user is stuck behind a spinner, and the only feedback is sometimes a "未连接网络" toast. Separately, calling startShotListen more than once leaves the earlier screenshot listeners running, and onStop only stops the latest one. Both paths should clean up after themselves.

Both share-pool entry points follow the same shape. If isNetworkConnected(activity) passes and sharePoolEnable is true, they call GetPoolShareInfo.getInstance().getPoolShareInfo with 0 or 1 as the last argument. Otherwise they either do nothing or show the "未连接网络" toast. By the time these run, dialog2 is probably already showing, and the only thing that dismisses it is presumably the result callback. On the two early-exit branches no callback ever fires, so the dialog stays up. I'll add a small private helper that posts to activity.runOnUiThread, dismisses dialog2 if it is non-null, and nulls it out. I'll call it from the disabled branch and the offline branch of both methods. I'm going through runOnUiThread because I can't be sure these methods are always called on the main thread, and touching a dialog elsewhere would crash. The null check plus nulling also makes a repeat call, or a later dismissal from the callback, harmless.

For screenshots, startShotListen overwrites listener2 with a new instance without stopping the old one. Each repeat call therefore leaks a running listener that onStop can no longer reach. I'll stop the existing listener2 before creating the replacement and update the comment to match. Tests should check three things: the dialog is gone after an offline call and after a call with share-pool disabled, for both request variants; the normal path still leaves the dialog for the callback to close; and two calls to startShotListen leave only one active listener, which onStop then stops.